The data binding classes for the settings screens (account info, change password) and others such as create account and location detail compare raw integers like 34, 49 or 29 to decide which variable or property a call refers to. Those numbers only work while they happen to match the project's generated property ids. If a bindable property is added or renamed, the ids can change and these screens would quietly stop accepting the view model or stop refreshing fields. The binding classes should refer to properties by name, so they keep working whenever the property ids change.

Right now `SettingsAccountInfoLayoutBinding.setVariable` accepts the view model only when `variableId` equals 34, and `setViewModel` calls `notifyPropertyChanged(34)`. `onChangeViewModel` sorts incoming field ids by literal values: 0 sets bit 1, 49 sets 2, 29 sets 4, 39 sets 8, 30 sets 16 and 17 sets 32. The comment above that block already explains that these bits stand for email, first name, last name, phone and the submit button's enabled state. So the intent is clear, but it is expressed only in numbers and prose.

The weakness is that these numbers are not ours to choose. The data binding compiler assigns property ids in the generated `BR` class for the app package, `com.brasalor.LanvoTo4`. Those ids most likely depend on the full set of bindable names in the project. Adding one `@Bindable` getter anywhere could shift them. This class would still compile, but `setVariable` would return false for the real view model id. Property notifications would also land on the wrong bit or on no bit at all, so text fields would stop updating with no error.

The fix is to import `com.brasalor.LanvoTo4.BR` next to `R` and use `BR.viewModel`, `BR._all`, `BR.email`, `BR.firstName`, `BR.lastName`, `BR.phone` and `BR.submitButtonEnabled` in place of the literals. Each name keeps the same dirty bit it has today. I could keep the literals and just tighten the comments, but comments do not move when the ids do. Hand-written constants local to this class would have the same drift problem. Only the generated constants stay correct automatically. While I'm here I'll also drop the redundant null casts: `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and the `IncludedLayouts` cast on `sIncludes`. `setTag` with a single argument and `inflate` with an int layout id as the first argument each resolve to exactly one overload, so plain `null` picks the same method.

There are a few things I need to confirm. Every one of those names must actually exist in `BR`, which probably means the matching getters on `AccountInfoViewModel` are bindable; a missing one fails the build, which is the behaviour I want. The existing comment that calls 34 the generated id for viewModel becomes misleading once the literal is gone, so it needs a look. The bit assignments and the `executeBindings` masks stay untouched. The only thing that changes is how each field id gets recognised.

The same pattern exists in `SettingsChangePasswordLayoutBinding`, `CreateAccountLayoutBinding` and `LocationDetailLayoutBinding`. Each gets the import, `BR.viewModel` in `setVariable` and `setViewModel`, and `BR._all` plus any named fields in its change handler. In `CreateAccountLayoutBinding` and `LocationDetailLayoutBinding`, comments that mention the literal ids get reworded to the symbolic names. Any other binding class that still compares against 34 or similar numbers should get the same treatment.

A test should check that `setVariable(BR.viewModel, model)` returns true and that an unrelated id returns false. It should also check that a `notifyPropertyChanged` for each named property on the view model leads to the matching view being rebound, for example that changing the email updates only the email field. Because the test uses the `BR` names too, it keeps passing when the numeric ids shift and only fails if the wiring is actually wrong.